Picking a color in the event color dialog should hand that color (0 meaning the calendar's own color) to whoever opened the dialog and then close it. Today the pick goes through a callback of the wrong kind and returns a non-Kotlin "no result" value.

DismissHandler's invoke switches on type. In case 0 it takes the Integer argument and casts state.primary to SelectionCallback to call onSelected. It then reads state.secondary as the AlertDialogView to dismiss. The value it returns is UnitResult.INSTANCE. The event color dialog probably now registers a listener of the new EventColorListener interface, whose contract covers the "0 is the calendar color" meaning. Casting that listener to SelectionCallback would likely fail at the cast. The other handlers being introduced (ColorPickedHandler, ImportIdUpdate and others) return kotlin.Unit.INSTANCE, and ResultFunction2 says callers here return Unit.INSTANCE when there is no result. So I align this handler on that value rather than keeping a separate unit object.

I keep the rest of the flow as it is. The n.getClass() null guard stays. state.secondary stays null until the other branch stores the dialog, so a pick made earlier is still delivered and nothing is dismissed. The call sites that build DismissHandler with this state still need a look, to make sure they put an EventColorListener in primary. A test should run type 0 with such a listener, then check:
- the Integer reaches onSelected;
- the result is kotlin.Unit.INSTANCE;
- the dialog is dismissed only when secondary is set.